The setters on Phrase (setNote, setAuthor, setSourceType, setSsn, setText, setTitle) all take a parameter called "str". That tells a reader or IDE user nothing about what is being set, and it reads poorly in parameter hints and generated docs. Similar meaningless names such as i, str2 and f appear in constructors elsewhere in the codebase. The parameters should be named after the property they set, so the code documents itself. Behaviour, including the null check and its message, must stay exactly the same.

Each Phrase setter today has the same shape. It takes a String named str, passes it to Intrinsics.checkNotNullParameter with the message "<set-?>", and then assigns it to the matching field. The comment on setAuthor notes that a null argument throws at that check and leaves the old value in place. The generic name is the only problem. The logic is fine, so this is purely a readability fix.

I rename each parameter to its field name: note, author, sourceType, ssn, text and title. The assignments then read as this.x = x, which is the usual Java setter idiom and needs the explicit "this." the code already has. I leave the "<set-?>" message string as it is. Changing it would change the exception text callers might see, and that is out of scope. The setAuthor comment stays accurate, because the check still runs before the assignment. The getters, hashCode and the field declarations don't change. Parameter names don't affect the binary signature, so callers need no changes.

The same cleanup applies to other files. ClassicResultFragmentArgs has a constructor taking str through str7, i through i5 and f, and those map one-to-one onto the fields they set. UnlockItemAction takes an int i that is stored into mode. I rename those to match their fields too. I need to be careful with the ordering in the args constructor, so that every name matches the field it is actually assigned to. For a test, the useful thing to pin down is behaviour: each setter stores its value, and passing null still throws while keeping the previous value.